Several Compose screens build their font sizes through different in-project helpers: some call TextUnits.sp, others PlaybackUtils.sp. That makes it unclear which helper is the real source of truth for text sizes, and it risks the helpers drifting apart. I want every font size in these composables to come from the standard Compose unit library instead. The screens must look exactly as they do today: the same sizes and the same text arguments. This content includes the confirm, detail-transaction and close actions and the network-error message.

In this composable content class, several of the branches chosen by kind build a text element. The confirm action, the detail-transaction action and the close action all call TextComposables.text with a 17 sp size. The network-error status message puts the same 17 sp into a TextStyle together with the icon tint. In every one of these places the size comes from TextUnits.sp(17). Other files in the project reach the same kind of value through PlaybackUtils.sp, which is a differently named in-project helper. So nothing is visibly broken, but size creation goes through two separate project utilities. Both sit outside Compose's own unit API.

What I want is one canonical source for sp values. Compose already has TextUnitKt.getSp, the function behind the Kotlin `.sp` extension. It returns the packed TextUnit as a long. That fits the existing call shapes: the local `fontSize` variable is declared long, and it sits in the same argument position that TextUnits.sp fills today. Using the library function directly is better than keeping a project wrapper or making one wrapper the standard. A wrapper is one more thing to keep in step, and its name, especially PlaybackUtils, says nothing about text units. I am not rewriting these calls into a builder or a shared constant for "action text size". That would change structure beyond the goal of a one-for-one substitution.

The edge case to watch is whether TextUnits.sp(17) really returns the same packed value as TextUnitKt.getSp(17). I need to read that helper before switching over. If it applied any scaling or rounding of its own, swapping it would change rendered sizes, and that is exactly what must not happen. I will also confirm that the Int overload is picked for the literal 17. It should be, since the argument is an integer literal and the result only has to be a long. All the other arguments stay untouched, including the colors, padding modifiers, max-lines values and the trailing bit masks. The bit masks encode which parameters are defaulted. Since the position of the size argument doesn't change, they stay valid.

This file needs the import of androidx.compose.ui.unit.TextUnitKt, and then each of the four call sites switches over. The same substitution belongs in the other composables that use these helpers. That covers the tab labels at 16 sp, the balance sheet's cancel, balance and total-price texts at 17, 11 and 15 sp, and the badge, gacha, charge and gift-wall labels at various sizes. Each keeps its literal value unchanged.

Once every caller has moved, TextUnits.sp and PlaybackUtils.sp may have no callers left. Deleting them would need a project-wide search first, so I will treat that as a separate step rather than assume it.

A test should pin down that the rendered font sizes don't change. For this content, a Compose UI test or screenshot check on the confirm, detail-transaction and close actions should confirm they still render at 17 sp. The network-error message should keep a TextStyle whose fontSize is 17 sp and whose color is the icon tint. A small unit assertion that the old helper and the library function produce equal values for a few sizes would also catch any hidden difference in scaling.